On the blood-sugar curve chart, the frame drawn around the date label for a touched point is sized using a text measurement that does not match how the date is actually drawn. As a result the frame can be too wide or too narrow. The frame should fit the displayed date text.

When a point is touched, the view sets touchRect and then measures the date string with greenStrokePaint.getTextBounds into labelBounds, before working out the frame width (bitmapFrameWidth starts at 196). The measurement comes from a stroke paint used for the curve, not the paint the label is drawn with. Its text size and style can differ from the label's, so labelBounds probably does not reflect the rendered date, and the frame is placed or sized wrongly. I'll measure with labelPaint, which is presumably the paint that draws the date text. I still need to confirm that labelPaint is the one used in the drawText call for the date. If so, the bounds will match by construction, which is more reliable than adjusting greenStrokePaint's text settings.

The other edit in the file only re-indents the catch of ParseException in the point-building loop. It has no effect on behaviour. A test, or a visual check, should show that labelBounds' width does not exceed labelPaint.measureText for a sample date. It should also show that the frame encloses the drawn date for both short and long date strings.